When the remote config returns an empty Ads_click value, and Ads_Redirect is empty too, the splash screen should leave the ad click counters as they are and carry on to the language screen as usual. Nothing checks this today. An empty setting on the config server must not change how often ads show, and it must not keep users from getting into the app.

The splash reads the remote config at start-up. An existing test already covers a non-empty Ads_Redirect, which sends the user to that package's store page and finishes the splash. The Ads_click setting probably feeds AdHelper's click and show counters, such as showThreshold. The path I am worried about is the one where the server sends the keys with empty strings. If the parsing code turns an empty value into a number, it could fail, or it could overwrite showThreshold with something meaningless. Either way the launch would break or the ad pacing would be silently reset. I still need to look at how the splash handles Ads_click, and make it skip empty values rather than treat them as zero.

For the test, I want to pin down both outcomes together. I set AdHelper.showThreshold to 3 and launch with both keys empty. Then I check that the next started activity is LanguageActivity and that showThreshold is still 3. Writing the temp config file and setting the stub.remoteconfig.file property now happens in two tests, so I will move it into a small helper that takes the JSON and returns the set-up SplashActivity. The existing redirect test will use the same helper, which keeps the two tests consistent.